The app's network callers still use the old subscriber and callback types from the `com.network.retrofit` package. The network module now exposes its request subscriber and listener under `com.network.request`. Every caller, including `FeaturedLocalLifeFragment`'s classify request, should move to that API so the project builds against one consistent networking layer.

Today `FeaturedLocalLifeFragment` loads its local-life classify list through `orderHelper.TheLocalClassify("", …)`. It wraps an anonymous `RetrofitInterface<ResultBean<TheLocalClassifyBean>>` in a `RetrofitSubscriber`. The same pattern appears in many fragments and view models: `NewTheLocalLifeFragment`, `LocalExplosivesFragment`, `WelfareFragment`, `ZJZOrderListVM`, and others. The networking module now exposes `ProgressSubscriber` and `ResponseListener` in `com.network.request`. So the fix is a mechanical migration: swap the two imports and the constructor and listener types at each call site, leaving the `onNext` bodies alone.

I'm not adding a compatibility shim or alias for the old names. That would keep two APIs alive. Renaming at each call site keeps the helpers' signatures as they are, assuming they accept the new subscriber type, which I still need to confirm in `OrderHelper`. I also need to check that `ResponseListener` declares the same callback methods the anonymous classes override, such as `onNext` and probably an error callback. Otherwise the `@Override` annotations will fail to compile. Another open question is whether `ProgressSubscriber` shows a progress dialog by default, because that could change what users see on background refreshes. The main test is that the project compiles and the classify list still populates on a true status with a non-empty list.